The task loaders in app.task.api.loader get their TaskRegistry through d.a.b.b_2.b, a helper whose name and purpose are unclear. They should use the standard Hilt entry-point lookup from the application, so the wiring is readable and matches the dependency-injection setup. NotificationTasks also needs FinizensPreloadTask from its current package.

Right now createNotificationTask calls b_2.b(context, TaskRegistry.class), takes getTaskRecord() from the result, and returns the FinizensPreloadTask with no request attached. The lookup goes through b_2, which is unclear to read and to maintain. The same call appears in every loader in this package, including AccountTasks, ServiceTasks, TransactionTasks, SwiftCodeTasks and BankSearchTasks, so I am replacing it everywhere, not only here. These are static factories that take a Context, and some also take a request. Constructor injection would change every caller, so EntryPointAccessors.fromApplication(context, TaskRegistry.class) is the better fit. It resolves through the application context, so any Context a caller passes should work.

I still need to check that TaskRegistry is declared as a Hilt entry point installed in the application-level component, because fromApplication fails without that. The FinizensPreloadTask import moves to pegasus.project.ctt.mobile.android.framework.pdk.integration.task.api. I still need to confirm the class really lives there, since the import will not resolve otherwise. A test should show that createNotificationTask returns exactly the instance getTaskRecord supplies, with nothing set on it.